The map mission header fragment no longer compiles against the updated shared modal-menu and header APIs. The "history options" menu is still opened through the old FragmentManager extension with its old parameter names. The plural instruction text passes a count that may now be absent. The header's menu and pluralized instruction text should keep working exactly as before under the new signatures.

Right now the history options button builds a list of ModalMenuItem entries and calls childFragmentManager.showModalMenu with title, menuDescriptor, menuOptions and menuClickListener. The shared modal menu helper has moved to a plain function that takes the fragment manager as its first argument and renames its parameters to titleAccessibilityDescriptor, menuItems and clickListener. So I pass childFragmentManager explicitly and rename the arguments. The title, the accessibility description and hint, and the listener object that matches the selected item by title all stay the same. I am not wrapping the old extension in a local shim, because the rest of the codebase is probably moving to the new call shape too.

Separately, header.instructionTextPluralCount now looks nullable. getFormattedPluralString needs an Int, so I fall back to 0 when the count is missing. That choice probably selects the "other"/zero plural form, which I still need to check is acceptable for headers that carry a plural key but no count. A test should confirm the menu still opens with the localized title and hint, that picking the update entry triggers its action, and that a null count formats without crashing.